The header bob animation in UserActivity sets its repeat count with a bare -1, which only makes sense to a reader who knows it means "repeat forever". Please make the intent readable in the code and in its comment, with no change in behaviour.

Right now the TranslateAnimation on headLayout moves only in Y, going 30 pixels up from location[1]. Each leg lasts 1000 ms, it uses REVERSE mode, and setRepeatCount(-1) keeps it running. The comment above it has to explain that -1 means INFINITE, which tells me the literal is unclear. Animation already has a named constant for this, Animation.INFINITE, whose value is -1. The file already uses Animation.REVERSE from the same class, so the import is in place. Using the constant also makes the two animation settings look alike.

Because the value stays the same, the animation behaves exactly as before. It still runs forever, with the same duration and direction. I'll also rewrite the comment so it no longer has to decode -1 and just says the repeat count is INFINITE. No other code depends on this, so nothing else changes. There is nothing new for a test to check beyond confirming that the repeat count is still Animation.INFINITE.